The media-store repository no longer fits the persistence and album layers around it. The DAOs, entities, media kind and subtype types, the backup record type and the AlbumDao interface it implements have all been renamed or moved. The repository still uses the old names, so it does not build. It needs to work against the current database accessors, entity classes, media model and interface method names, and keep its behaviour unchanged. Until it does, backup sets cannot be read from, written to or indexed through their local media store.

Right now MediaStoreRepository takes its DAOs from the database through collectionDao(), mediaDao(), linkDao() and mediaStoreDao(). It handles LinkEntry and PathEntry rows, types media with MediaType and MediaSubType, and exposes the store's settings as a Database. It builds results through StoreSupport.toResult. It implements AlbumDao with count, filterMissing, sync, add, exists, getAll, getByType and syncAll. The layers underneath have moved on. The DAOs now live in the mediastore package and are reached through getAlbumDao, getMediaDao, getResourceDao and getAlbumMediaDao. The entities live in entity, where the link row is AlbumMediaEntity and the collection row is MediaCollection. The media kind and subtype are album.Creator and album.Location. The backup settings are a BackupRecord. The interface names its methods getItemCount, sortItems, removeItem, updateItem, containsItem, getAllItems, getItemsByType and removeItems.

I want a rename-through, not a behaviour change, so I'll keep every body intact and only retarget names. Some new names don't match what the code does. sortItems still filters out media that have no stored resource, and removeItem still calls mediaStore.sync and then starts a background index update. The meaning of those interface names is unclear to me, but the interface decides them, and an adapter layer that maps old names onto new ones would only add indirection. I'll also rename the logSink field to logger. The continuations move to their current names: TrackCountContinuation, FetchMediaContinuation, LoadCollectionsContinuation and LoadMediaByTypeContinuation. I need to check that each still takes the same arguments in the same order.

Result building moves to MediaResult.toResult, which now sits in the results package. It builds a StoredFile for each resource under rootDir.file plus resource.path, and it copes with a null resource list. On MediaItem, files becomes subItems. On the resource entry, fileName becomes name. The orphan matcher compares against resource.name, and I'll keep its rules exactly: same media id, name starting with the base name, and extension compared with case ignored. The generated-id holder is now Kotlin's Ref.LongRef, so reads change from value to element, including in the "Not found media by id[...]" message.

Some points need care. mapRow still removes the matched link from the list it is given. The comment there says each caller passes a fresh copy, and LoadMediaByTypeContinuation wraps allLinks() in toMutableList, so that contract holds. In that continuation the by-type query now binds type.ordinal() instead of type.value. That is only correct if Creator's declaration order matches the integers DateConverters.toMediaType decodes. I'll check that the converter and the enum agree. updateItem still falls back to the default images album when album is null. The constructor still starts setup in the background right away, so early calls can race it.

Other files have to follow. The continuations need the same type swaps; LoadMediaByTypeContinuation and MediaLoadContinuation already have them. LoadMediaByTypeContinuation also puts super(...) first in its constructor, which Java requires. Whatever calls the old AlbumDao method names probably needs updating too. DbUtils and StoreSupport stay imported. I'll check whether anything still uses StoreSupport before removing that import.

Tests should pin the behaviour that survives the rename. Adding an item and reading it back through getAllItems and getItemsByType should give the same album and files, with each file path resolved under rootDir. The by-type query should return only rows of the requested Creator, which catches any mismatch between ordinal and stored value. sortItems should return its input unchanged when the list or the store is empty. A lookup with an unknown generated id should throw NotFoundException with the id in the message.